Cloning an SModel gives a copy that shares its body and sub model lists with the original, so a change to one leaks into the other. Rebuilding sub models from native after markDirty also stacks new wrappers on top of the old ones, and the rebuilt sub models have no parent set. Copies should be independent, and rebuilds should leave a correct, parented sub model list.

Right now clone() builds a fresh list _Bodys of cloned SBody objects, but it never assigns that list to the copy. So `o` keeps pointing at the same bodyArray and subModelArray as the original, and the cloned bodies are simply thrown away. Adding or removing a body or sub model on either object therefore changes both. The fix is to give `o` the _Bodys list and a new ArrayList built from subModelArray. I copy the sub model list shallowly on purpose. Deep-cloning sub models would duplicate objects that wrap native handles, and the existing doc describes them as shared, so the copy should hold the same SModel instances in its own list.

In setupSubModelsFromNative the existing entries are never cleared, so each rebuild after markDirty appends duplicates. Entries also go straight into subModelArray, which skips whatever addSubModel does, probably setting the parent. I clear the list first and route each entry through addSubModel. I still need to check that addSubModel does nothing else that would surprise a native rebuild, such as marking the model dirty and causing a loop. Handles of 0 or less stay skipped.

Tests should check three things. First, that mutating a clone's lists leaves the original untouched. Second, that a second InitFromNative after markDirty yields exactly the native count of sub models. Third, that each rebuilt sub model reports this model as its parent.